The key-to-action check that screens use for arrow, confirm, back and cancel handling is moving out of GameConfig2 into another class. BattlePanel and the other input-handling screens still call it on GameConfig2, so they must follow it. Key handling has to behave exactly as it does now, and the project must build with one owner for this check.

In BattlePanel's key handler, once the detail panel has had its chance, each key goes through GameConfig2.matchesInput in a fixed order. LEFT and RIGHT fire leftButton or rightButton, but only when that button is enabled. UP decrements selectedIndex when it is above 0, and DOWN increments it while selectedIndex + 1 stays below entries.length; both then call updateSelection. CONFIRM fires secondaryButton when it is not null. Each branch returns, so if a key code matches several actions, the first check still wins. I only change the class that qualifies each call, to DateFormats.matchesInput. The order, guards and returns stay as they are. The name DateFormats is unclear for an input helper, but it is where the method now lives.

I could leave a forwarding method on GameConfig2 and not touch the callers. That would keep two entry points that could drift apart, so I point every caller at the new owner instead. The same swap applies to BoardScreen, ItemUseDialog, SeedPlantDialog3 and BattleSetupPanel. BoardScreen also moves its frame timestamp from FrameClock.now to Clock2.now. After that I search the project for any remaining GameConfig2.matchesInput references. A test should pin down, per action, which button fires or how selectedIndex moves, including the bounds at the first and last entry and the null secondaryButton case.